The application keeps its component in a hand-rolled holder (AppComponentHolder) instead of the standard Hilt application component manager. The Application's generatedComponent() and its one-time injection in onCreate should go through the Hilt manager. That keeps the app consistent with the rest of the Hilt-generated wiring, which expects that type.

Today TempoApplication builds an AppComponentHolder around a ComponentSupplier with id 10 and itself. generatedComponent() returns holder.getComponent(). The guarded block in onCreate calls getComponent() too, then casts the result to ApplicationInjector and AppComponent before pulling the repository and initializer providers. ComponentSupplier is typed as a javax.inject.Provider, which is probably why the custom holder existed. Hilt's ApplicationComponentManager wants Hilt's own ComponentSupplier interface. So I am switching the supplier class to implement that interface, and that supplier change has to go in alongside this one. Its get() presumably already returns the AppComponent, but I still need to check that.

In this file I swap the import and the field to ApplicationComponentManager. Both call sites become generatedComponent(), which lazily creates and caches one component. I keep the casts and the initialized guard unchanged. The comment that they throw ClassCastException still holds. Rewriting the casts is not needed. Other references to AppComponentHolder elsewhere need a look, and it can probably be deleted. A test should check that repeated generatedComponent() calls return the same instance and that onCreate injects the providers only once.